Several string-building helpers in BoolHashes (appendProps, appendAndClose, appendObject, appendClosing, finishObject) each repeat the same append-value, append-suffix, return-string logic. The duplication makes the class harder to maintain and risks the copies drifting apart. They should share one implementation while behaving exactly as they do now.

Today appendProps, appendAndClose, appendObject, appendClosing and finishObject each append value to the builder, then suffix, then return builder.toString(). appendValue has the same signature and sits right among them. I'm assuming its body does the same three steps, but I need to read it to confirm before relying on it. If it does, every variant can just return appendValue(builder, value, suffix). That keeps all five public signatures, so callers stay untouched, and any future fix to the append logic happens in one place.

An alternative is to remove the redundant methods and point callers at appendValue. That would mean finding every call site and would break external users, so delegation is the smaller, safe step. Null values and null suffixes should still render as "null" through StringBuilder.append. A test should check that each method mutates the builder and returns the same string as appendValue for ordinary and null inputs.